Opening the real-name authentication screen crashes. When its setup hook runs, the views it configures, such as the ID-card input, are still null. The screen should open normally with its fields wired up, because users cannot finish identity verification without it.

In AuthRealNameActivity.onCreate, ButterKnife.bind(this) runs only after setContentView returns. The comment I'm adding records that the base class calls the initView hook from inside setContentView. So initView runs before the binding. mEtIdcard is still null when setTransformationMethod is called on it, and the activity crashes there. Moving the bind to the top of initView guarantees the fields are populated before anything touches them. Binding both before and after setContentView is not possible, because before setContentView there is no layout to bind against. Binding twice would also be pointless. The mIntentFlag read stays in onCreate. I should check that nothing in initView reads it.

The same ordering bug probably affects other screens that assign views in onCreate after setContentView. ManageListActivity, ExtractCashDetailActivity and CommentActivity need the same move, and ConsumeRecordActivity needs a bind added in initView. GuessCoinExchangeFragment needs a bind in onCreateView. A test should open each screen and check that initView finds non-null views, with no NullPointerException.